The J76 observer test builds its whole world by reaching into the fake backend's in-memory store. It creates users, bundles, identities, meeting requests and tokens directly, then checks participants by reading store internals. Because of this the test only proves the app works against state the real flows may never produce. The scenario should be set up the way a real user and organisation would reach it: sign up, get added as an employee, receive a transaction, request and accept a meeting. The observer's spectator role should then be confirmed through the public API.

Today `j76TheSigningUnderwayCardJoinsTheMeetingAsObserver` takes `SignerBackend.use().store`. Inside `synchronized(store)` it calls `newUser`, `newBundle` and `newSignerIdentity`. It hand-writes a `MeetingRequest` node with underscore-prefixed private fields. It creates the organisation transaction with `newOrganizationTransaction`, issues a token and passes the request id to `server.acceptMeetingRequest`. It then writes `KeyConstants.USER_TOKEN` into a `KeyValueStore` by hand and opens the launch intent. At the end it asserts on `store.participantsOf(...)`. Each of these steps relies on how the fake store lays out its data. So the test can pass even when the app's real request path, the GraphQL mutations, and the control endpoints that seed organisations disagree with what it builds.

I want the setup to follow the path a real client and operator take. The observer signs up with `SignerBackend.signUp` and uploads a document so they land on the dashboard. They become an employee of "Harbor Title" through the `/control/organization-employee` endpoint. A separate signer signs up. The organisation sends a "Refinance" transaction to that signer through `/control/organization-transaction`, with a customer signer entry and a base64 PDF from `SignerBackend.pdf()`. The response gives me the `document_bundle_id`. The signer then runs `createSignerIdentities` and `requestCoSignedMeeting` over GraphQL, as the app would. `/control/accept-meeting-request` returns the meeting id. The test doc comment changes to match: the observed meeting belongs to a transaction sent to the signer, not to "its signer".

Signing in moves to a shared `storeSignedIn` helper, and launching goes through `launchApp()`. I'm not adding a per-file version because the push and settings tests need the same two steps. Those tests get the same treatment. The push test stops building a user in the store and looks up the user id through `viewer`. The settings test takes an email per test so each test signs up a fresh account. Its password check now signs in through `/oauth/token` instead of reading `_password`. I still need to check that `launchApp` returns the dashboard intent the way the old "open launcher, take next started activity" did, since the test opens its result directly. `KeyValueStore` and `KeyConstants` are no longer imported, and `android.util.Base64` replaces them.

The final check asks the observer's own token for `node(id:)` on the Meeting and reads `meetingParticipants { role }`. I check that "SPECTATOR" appears in the stringified result and pass that string as the assertion message so a failure shows what came back. This is looser than the old check, which also matched the `userId`. But the other participant here is the signer, who shouldn't be a spectator, so "SPECTATOR" appearing should mean the observer joined that way. The query also needs the observer to be allowed to read the meeting. That is itself part of the behaviour being covered.

One edge case is the chain of unchecked casts through the GraphQL responses. If a mutation fails, the casts throw a `ClassCastException` or NPE rather than a readable error, so I annotate with `@Suppress("UNCHECKED_CAST")` and accept that tradeoff. The join-button text is read once from the dashboard's resources and reused for both the wait and the click.

The test should still pin down several things. The dashboard offers the join button for the organisation's transaction. Tapping it goes through the SDK launcher and welcome screen. Pressing `joinMeetingButton` starts `MeetingActivity`. The backend then records the observer with the spectator role.